The adapters handed to the vlayout DelegateAdapter expose their per-section layout through an `ImageLoader`-typed field and a `getImageLoader()` method. Those names don't match the adapter contract, so the overrides don't line up with what the library calls. PostListAdapter3 should hand back its layout under the contract's real type and method name, like its sibling adapters.

PostListAdapter3 extends DelegateAdapter.ListAdapterItem. It keeps a lazily created layout object in a field named `recycler`, typed as `ImageLoader`, and returns it from an overridden `getImageLoader()`. The object it builds is a `DefaultLayoutRegistry`. The delegate adapter asks each section for its layout through `onCreateLayoutHelper()`, returning `com.alibaba.android.vlayout.LayoutHelper`. With the current names this method probably doesn't override anything the library calls, or compiles only against a mismatched base. The other adapters in the project are being moved to the same names, so this one has to follow or it falls out of step with the shared base class.

I'll import `LayoutHelper`, retype the `recycler` field, and rename the override to `onCreateLayoutHelper()`. The lazy, once-per-adapter creation stays as it is. I could add a wrapper or keep the old method as an alias, but that would leave two names for one concept, so a straight rename is cleaner. It still needs checking that `DefaultLayoutRegistry` is a `LayoutHelper`. A test should confirm that repeated calls return the same instance and that the delegate adapter picks it up.